Building the full library version string can fail or produce inconsistent output when another thread registers a library version while the list is being formatted. The string should reflect a consistent set of versions, taken at one moment, without errors under concurrent registration.

Right now getAllVersions takes the holder's set lock only long enough to wrap the live set in Collections.unmodifiableSet. That wrapper is only a view, so the lock is dropped before anything reads the set. The isEmpty check and, more importantly, formatLibraries then iterate the live set with no lock held. A concurrent registration during that iteration can probably cause a ConcurrentModificationException or an inconsistent result. My fix is to copy the set into a new LinkedHashSet while still holding the lock, in both places where it is read, and wrap that copy. The copy keeps the source's iteration order, so the output order stays the same.

I could instead keep the lock held across formatting. But that holds the set's own lock while building strings and possibly calling other code, which risks contention or lock ordering trouble. A short copy is cheaper. The two reads can still disagree: a non-empty first snapshot passes the emptiness check, and the second snapshot may include newer entries. That is acceptable, since each snapshot is internally consistent. A test should register versions from another thread while getAllVersions runs repeatedly, and assert there are no exceptions and the output format stays well formed.